Across the activity classes, the static method that holds the real onCreate body is named onCreate_aroundBody0. The trailing digit and underscore don't match Java naming conventions and suggest a sequence that doesn't exist. It should get a conventional camel-case name, used the same way in every activity and closure, so the code reads clearly.

Today Zjjgga0Activity routes onCreate through ActivityAspect's around advice. The actual work sits in the static method onCreate_aroundBody0, which calls superOnCreate and then setContentView. The closure classes call this method by name, casting their state slots back to activity, bundle and join point. The name mixes an underscore with a numeric suffix, but there is only one such body per class, so the "0" carries nothing. I'll rename it to onCreateAroundBody and keep the signature, modifiers and body exactly as they are. I'll also update the class Javadoc that refers to the method.

This is a plain rename, so I'm not merging the bodies or changing how the advice works. The risk is a missed caller. Every closure that invokes the method has to change too, including Zjjgga0Activity's closure, which I still need to check. A clean compile of all the activities and closures is the main test. A test should also pin down that invoking the closure still runs super.onCreate before the layout is set.